The interceptors cannot be used outside their own module while AuthorizationInterceptor is internal. Interceptor code also reads the user session through getter calls such as getUserId() and getToken(). It should read it through plain properties instead, as the session API is becoming property-based. The Authorization header behaviour must stay exactly as it is.

Today AuthorizationInterceptor is internal and calls userManager.getUserId() and getUserName(). If the request has no Authorization header, or the header is empty, it sets one from the user id, or an empty string when there is none. Any URL containing PRODUCTS_AVAILABLE_URL_FOR_MAPPING has the header replaced with the user name, which overrides both earlier cases. UserSessionState is probably moving to properties: userId, userName, token and hasPurchases. The getter calls would then no longer compile. I switch to the property reads and drop internal so other modules can build the interceptor themselves.

I keep the null-to-empty fallbacks and the order of the checks. The mapping URL must still win over a header the caller set. The same rename touches SessionHeadersInterceptor and CTokenInterceptor. Other callers of the old getters still need a look. Tests should pin three cases: a caller-set header is kept, a missing user id gives an empty header, and the mapping URL always gets the user name.